The binding implementation for the shipping address header keeps its bound values in local variables named value0 through value5. The same executeBindings method handles both the shipping address and the billing address, so these numbered names give no hint of which entity or field a variable holds. That makes the code hard to read and easy to misread when a binding looks wrong on screen. The locals should be named after the expression they hold, such as the address's detail address or the billing address's phone number. Naming should match the other address, review and coupon bindings, which need the same cleanup. Behaviour must stay exactly as it is.

Right now executeBindings in IncludeShippingaddressHeadBindingImpl reads mAddress into address. When (dirtyFlags & 0x5L) != 0, it fills value0, value1 and value2 from getShippingNameAddress, getShippingDetailAddress and getShippingPhoneNumberAddress, and passes them to mboundView4, mboundView5 and mboundView6. It then reads mBillingaddress. When (dirtyFlags & 0x6L) != 0, it fills value3 to value5 with the same three getters and passes them to mboundView7 to mboundView9. The logic is correct. The trouble is that nothing in the names ties value4 to the billing detail address. The numbering also runs on across two blocks that are guarded by different flags, which makes the code look more connected than it is.

The fix is to name each local as its owner plus the property with the getter prefix dropped. That gives addressShippingNameAddress, addressShippingDetailAddress and addressShippingPhoneNumberAddress for the first block, and billingaddressShippingNameAddress and its two partners for the second. The two prefixes keep the names apart even though both entities are ShippingAddressEntity and use the same getters. I could instead hand-pick shorter names like shipName or billPhone. But the longer convention is mechanical and fits every other binding class in this group. The same form also works for field reads and chained access, which ItemListAddressBindingImpl, ViewItemReviewBindingImpl and ItemSelectCouponBindingImpl need. That covers cases like isDefaultAddress, comment.score and useCoupon.coupon.getName(). So I apply the same scheme to all of them in one pass rather than inventing per-file names.

Nothing about scope or control flow changes. The address locals are still declared before the 0x5L check. The billing locals stay inside the 0x6L block. The null defaults, the null guards on address and billingaddress, and the order of the setText calls all stay as they are. So a null entity still clears the three text views. I need to check that no two new names collide within one method. They don't here, because the address and billingaddress prefixes differ. I also need to check that every old use is renamed, since a leftover value3 would no longer compile.

Tests should confirm that behaviour is unchanged. With a non-null address, mboundView4 to mboundView6 should show its name, detail and phone in that order. With a non-null billing address, mboundView7 to mboundView9 should show the billing values. Setting either one to null should clear the matching views. Updating only one of the two should touch only its own three views, which checks that the 0x5L and 0x6L flag paths still stay separate.